When the documents section is opened from the main screen, the toolbar does not show that section's title, even though the activity title is set. Users should see the section's title in the themed toolbar so they know where they are.

Today ThemedFragment, on resume, only calls getActivity().setTitle(title) when it has a title. In a ThemedActivity the themed toolbar probably keeps whatever title was set on it directly, either through setActionBarTitle or its own title once it is set up again. That title wins over the activity title, so the documents section's title never reaches the toolbar. Relying on setTitle alone is not enough. When the host is a ThemedActivity, I give the title straight to the toolbar via setActionBarTitle. I keep the setTitle call so that non-themed hosts still behave as before. The existing null checks on the title and the activity stay in place.

A test pins this down. I sign in on the phone, open documents, and look up the Toolbar by R.id.themed_toolbar. Its title string should equal R.string.view_main_document_title. I also update the class comment to describe the toolbar behaviour.